The menu's per-item render lambdas, such as the checkbox cell content, are private to their own files. That keeps the new shared menu code in the same package from building menus out of them. They also aren't marked as composable, so they can't be called from composition. The menu needs these pieces made usable across the package so it can actually render its items.

Right now checkboxCellContent is a private val. It's a curried lambda that takes ItemCellColors and a MenuItem.CheckboxAction and returns a plain lambda over an ElnoviaContext. That inner lambda lays out a Row with the menu cell modifier and vertical padding. Because it's private, nothing outside this file can reach it. Because the inner lambda isn't annotated, any composable calls inside it (the Row, and the row content it probably renders) won't compile as composition. Sibling pieces like checkboxItemCell, checkboxRowContent, actionListItem and headerListItem have the same shape and need the same fix.

I'll widen it to internal, not public. That way the package's menu code can use it, but it doesn't become API. I'll mark only the returned inner lambda @Composable, since the outer currying step just captures arguments and doesn't compose anything. I also need to import Composable. A test should render a checkbox item and check that clicking it calls onChange with the negated state.